The voice picker adapter uses raw integer literals for its item layout, view ids and card colours. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are regenerated or reordered. Other adapters and dialogs in the app have the same problem. The adapter should refer to its layout, views and colours by their symbolic resource names so the code is readable and survives resource changes.

SelectableAdapter inflates its row from a bare integer in onCreateViewHolder and looks up the icon, title and card with three more integers. In onBindViewHolder it colours the card from one of two integers, depending on whether the option is the selected one. Those values only make sense against one particular build of the generated resource table. If ids shift, findViewById returns null. The existing comment already says onBindViewHolder then throws. A colour id that shifts could instead pick an unrelated colour without any error.

I'll swap each literal for its R reference and import the app's generated R class, com.veltario.idioms.R. The item layout becomes R.layout.content_voice_item, the views become R.id.voice_icon, voice_name and voice_card, and the two backgrounds become R.color.card_voice_selected and R.color.card_voice. I could pull the numbers into local named constants, but that keeps them fragile. Only the generated references follow the resources. I'm leaving behaviour as it is: the elevation values, the per-bind listener and inflating with the adapter's context instead of the parent's all stay.

PlanAdapter, NotificationRow and ContentAdapter get the same treatment, and probably other files too. The names must match what is actually declared in the resource XML, or the build fails, and that failure is the check I want. A simple instrumented test should inflate a row and confirm that icon, title and card are non-null. It should also bind one selected and one unselected option and check that the card colours resolve to the two named colours.